Several persistent entity classes (reaction type, reaction, reaction component, molecule and ignorable molecule) each carry their own private copy of the same XML parser setup used when importing packed entities. The copies are identical today, but keeping five of them in step is fragile: a fix or tightening in one could easily miss the others. All of these importers should use one common parser configuration, with unchanged behaviour. Namespace handling, the refusal of DOCTYPE declarations and the error reported when the parser cannot be built must all stay as they are.

Right now PersistentReactionType has a private static createParser that builds a namespace-aware SAXParserFactory and turns on the "disallow-doctype-decl" feature on its XMLReader. It wraps that reader in a XOM Builder and converts ParserConfigurationException or SAXException into a RuntimeException with the message "Unable to create XML parser". PersistentReactionComponent, PersistentReaction, PersistentMolecule and PersistentIgnorableMolecule each contain the same method word for word. The only differences are whitespace style. Each class uses it in its import path to parse the packed XML string.

I want one copy, and PersistentReactionRule is the natural home for it rather than a new utility class. It probably already has this same helper. If so, I only need to make sure it is static and visible to the other entity classes, not private, and that its body matches what I am deleting. That needs a look before I rely on it. Then each caller switches to PersistentReactionRule.createParser(). In PersistentReactionType that call sits in the import code, where the root element is checked against the exported alias. The local helper and its now-unused imports (ParserConfigurationException, SAXParserFactory, SAXException, XMLReader) go in all five classes. Builder stays imported where it is still named as a local type.

Behaviour should not change at all. The same factory settings apply, the same exception message comes out on configuration failure, and a new Builder is still made per call, so there is no shared parser state between threads. A test should feed each importer a well-formed, namespaced packed document and check that it still parses. It should also give each importer a document containing a DOCTYPE declaration and check that parsing fails instead of silently succeeding.